The parameters of the title-bar and bubble-header visibility callbacks are named as if `true` means "hidden". In fact `true` makes the bar visible. Callers are misled and could pass the wrong value. The parameter names should say what the value actually does, with behaviour unchanged.

In WebActivity, onChangeTitleBarHidden and onChangeBubbleHeaderHidden both take a boolean called titleBarHidden and pass it straight to webFragment. In WebFragment the same parameter is called isHidden. Yet the fragment sets topBar, and the view with id app_bar, to View.VISIBLE when the flag is true and to View.GONE when it is false. So the value means "show", and the names say the opposite. That invites bugs wherever a caller goes by the name. One fix would be to invert the ternary so the name becomes true. That would silently flip behaviour for every existing caller. So I'm only renaming the parameter to isShow in both the activity and the fragment, and the logic stays as it is.

The method names still say "Hidden". They probably come from the IHandleWebContentListener interface, which the fragment implements and the activity seems to implement too. Renaming them would reach into that interface and its callers, and those still need a look, so I'm leaving the names alone. Nothing functional changes. Any existing test that passes true and expects the bar to be VISIBLE should still hold, and it's worth pinning that mapping down in a test.